The URL-hashing helper behind the resource disk and file caches is named `hash`. That name says nothing about what it returns, and it sits poorly next to the renamed file hashing utility. Callers should use one clear, consistent name for turning a URL into digest bytes across the cache classes. This keeps the cache-path code readable and keeps every caller on the same spelling.

Today `ResourceDiskCache` calls `ByteHasher.hash(url)` in `findCachedPath`, `saveBytes` and `readCachedText`. The resulting bytes go to `HashUtil.bytesToPaddedHex`, which builds the cache file name under `cacheDir`. `ResourceFileCache` follows the same pattern in its save path, `resolveFile` and `getCachedUrl`. It also checks downloaded files through `FileMd5Utils.fileToMd5`, which is moving to `FileHashUtils.fileToHash`. I'm renaming the `ByteHasher` entry point to `digest` so the name says what it produces and fits that file-hash naming.

I rename the method rather than add an alias. An alias would leave two spellings for one operation, and callers would drift between them. Every call site has to move together, including call sites in files I haven't opened yet, so I'll search the project for remaining `ByteHasher.hash` uses. The rename must not change the algorithm or the output bytes. If it did, existing cache file names would stop matching and every lookup would miss. A test should pin that down: the same URL yields the same hex path as before, and a file saved by `saveBytes` is found again by `findCachedPath`.